After a silent install, the plug-in entries that FilteringPlugin records in install.xml can go missing, because two separate writers save the same file over each other. The Uninstall/Plugins list should end up containing every installed plug-in (PolicyServer, BrokerService, EIMServer) so uninstall works.

Right now FilteringPlugin writes its map entries through LegacyInfo.getInstance(). Going by the comment I'm adding, the superclass writes through InstallerConf. If those are two separate in-memory copies of install.xml, whichever one saves last replaces what the other wrote. That would explain plug-in names vanishing from Uninstall/Plugins. ProductProperties has the same split: its old comment says component items go through LegacyInfo while removeComponent deletes through InstallerConf.

The fix is to use the InstallerConf singleton in both FilteringPlugin and ProductProperties. Then every write lands in one shared in-memory document and no save drops another's edits. Keeping two objects and trying to reload or merge before each save would be fragile. I still need to check that InstallerConf supports the calls the loop in FilteringPlugin makes on installerConf, and then drop the LegacyInfo imports. The test should read bin/install.xml after a silent install and assert that Uninstall/Plugins, split on commas, contains PolicyServer, BrokerService and EIMServer.